The string form of a BmsConfig is garbled: the openPri value is appended straight after rnNoAuthBtn's value, with no separator and no label. Anyone reading logs cannot tell the two fields apart. Each field should appear as its own labeled name=value pair.

The hand-written toString on BmsConfig builds one string template listing every field. Between rnNoAuthBtn and openPri the ", openPri=" separator and label are missing, so the two values run together, for example a true followed by false prints as "truefalse". Every other field in the template already follows the "name=$name" pattern joined by ", ". The fix is to insert that missing fragment so openPri reads like its neighbors.

I could drop the override entirely, since a data class already generates a toString. But keeping it leaves the field order and format exactly as logs currently expect, apart from the corrected pair, so I'll do the minimal repair. I should probably check whether other config classes in the project have the same copy-paste slip. A test should build a BmsConfig with distinct values and assert that the output contains "rnNoAuthBtn=<value>, openPri=<value>".